On the order search screen, a new search, a refresh after an order action (such as cancelling), or returning to the screen reloads results from whatever page the list last reached instead of from the beginning. Users scrolling then searching see later pages or gaps. Also, once a search hits a short final page, load-more never comes back, even for a later search with many results. Every fresh search or refresh should start at page one and allow paging again when results fill a page.

Right now every TYPE_PULLREFRESH call in this activity passes the current pageno: in the onResume-style re-run that reads editSearch, in the handler branch that reloads after an order operation succeeds, and in the search action that sets searchText. Because pageno is advanced by load-more, a refresh after scrolling asks the server for page N and treats it as the whole list. The pull-refresh type already implies a reset, so I'll pass 1 explicitly at those three call sites rather than mutating pageno before each call; whether loadData or the load-more path then resets pageno itself still needs a look, since load-more must continue from page 2 after a refresh.

The second issue is in the success callback: when datas.size() < pagesize it calls supRecyclerView.isNeedLoadingMore(false), but nothing ever sets it back to true, so one short result set disables paging for the rest of the session. I'll add the else branch that re-enables it when a full page arrives. Edge case: a result count exactly equal to pagesize keeps load-more on and the next request returns empty, which is presumably handled elsewhere. Tests should pin that after loading several pages, a new search or post-cancel refresh requests page 1, and that a short result followed by a full-page search re-enables load-more.